The signed-in user's record uses accessor names borrowed from the Bluetooth cookie device: the email reads as an "address", the user name as a "device name", the password as a "nickname", and the stored language and registration id as "connect" and "alarm" states. Code that sends credentials to the server, such as reporting a lost or found cookie or updating location, is therefore hard to read and easy to get wrong. The user record should describe what it actually holds, and nothing the app does or sends should change.

CookieInfo is the user record that CookieDatabase loads from Tbl_Cookie_User: user_email, user_name, user_password, the image, and from the projection the net language at index 3 and the reg id at index 4. Its getters are named getAddress, getDeviceName and getNickname, and the extra fields are connectState and alarmState. In this manager the server calls deleteLostCookie, updateLocation and foundCookie take cookieInfo.getAddress() and cookieInfo.getNickname() as the first two arguments. Those are really the email and the password. The deleteLostCookie call in the handler makes the problem plain: cookieInfo.getAddress() sits right next to cookie.getAddress(), and the second one, from the CookieDevice, really is a Bluetooth address.

I'm renaming the CookieInfo fields and accessors to email, userName, password, netLang and regId, and updating every caller. I'm not adding aliases next to the old names, because the old names are the source of the confusion. Keeping both sets would let new code keep using the misleading ones. The constructor keeps its argument order and the null-ignoring setters keep their behaviour, so the values stored and sent stay the same. In this file the change is only the argument expressions in the four API call sites. The CookieDevice calls, cookie.getAddress() and getDeviceName(), stay untouched.

The other callers need the same update: CookieStateFragment, AccountInfoActivity (logout, image, withdraw, name editing) and CookieDatabase. Other users of CookieInfo probably exist and still need a look, and the build will flag any I miss. A test should build a CookieInfo with distinct strings and check that updateLocation, foundCookie and deleteLostCookie get the email first and the password second, exactly as before.